The default branch of ActionRunner4 starts its login job through a project-local Coroutines.launch helper. That helper takes null context and start arguments plus a trailing bitmask. The call should go straight to the standard kotlinx.coroutines launch instead, with the same fire-and-forget behaviour. That way this file, like the others, depends on the real library API.

In its default case, ActionRunner4 casts obj3 to a CoroutineScope. It builds a ThirdPartyLoginService$requestForResult$1 block from the Context in obj2 and the ContextHolder in obj. It hands both to Coroutines.launch with two nulls and a final 3, then returns kotlinUnit at once, without waiting for the request. The nulls and the 3 probably mean "use the defaults for context and start" through a defaults mask. That is opaque, and it ties the code to a local helper.

I will call BuildersKt.launch directly and spell out the defaults. EmptyCoroutineContext.INSTANCE stands for no extra context and CoroutineStart.DEFAULT for an immediate schedule. This keeps the semantics and drops the mask. Sibling call sites make the same substitution, so I follow that form and do not keep the helper. Besides the call itself, the only change needed here is the three imports. The other branches and the immediate Unit return stay as they are. A test should check that the default kind returns Unit right away and that a job is started in the given scope.